The moments screens, including the upload-video picker, get back onto the Android main thread through an unclear scheduler reference, `rx.android.b.a_2.a()`. That name hides its purpose. These call sites should use the standard, readable RxAndroid main-thread scheduler, so readers can tell that results are delivered on the UI thread.

In this fragment, the upload list loader calls `getUploadList(requestLastId, "20")`, then hands the stream to `.a(a_2.a())`, and then subscribes a `MomentBaseSubscriber` whose `onFilterNext` updates the grid. The `a_2.a()` argument comes from `rx.android.b`. Its name does not say that it is the main-thread scheduler, yet the callback touches views, so it has to be. I want the same delivery behaviour under a name that says what it is: `AndroidSchedulers.mainThread()`.

I am replacing only the scheduler argument and its import. The surrounding `.a(...)`/`.b(...)` chain keeps its current form, and so do the paging guard on `getHasMore() == 0`, the `isRefreshing` flag and the `requestLastId` logic. The same swap applies in the list presenter, the user-list presenter, the notification presenter and the fully qualified call in `BubbleView`. Any other use of `rx.android.b.a_2` elsewhere in the project probably needs the same treatment. I also need to check that the project's RxAndroid dependency actually exposes `AndroidSchedulers`. A test should confirm that `onFilterNext` runs on the main looper.